The script-state type and its members are named differently from one handler to the next. This file calls the "which frame" flag secondaryActive and the frames activeComponent and secondaryComponent, while other handlers use other names for the same things. The config write used when closing an interface also has a name that does not fit its general use. I want one consistent set of names across all opcode handlers, with no change in behaviour.

Today dispatchWidget picks scriptstate.secondaryComponent when secondaryActive is set, and activeComponent otherwise. It passes that frame's id to InterfacePacketHandler.openWidget with the state and the byte -15. closeInterface pops one int and hands it to ConfigRegistry.current.markComponentClosed along with componentState. It then refreshes and clears client.interfaceChanged. evalOp also takes the state type. The trouble is naming drift. Other handlers already pick a frame with a different flag name, for example useSecondaryFrame. The config write in closeInterface is also the same call other code makes for many unrelated settings, such as HUD, font and sound, so "markComponentClosed" gives the wrong idea. I am renaming the type, the flag (useSecondary), the two frame fields (primaryFrame, secondaryFrame) and the write method (writeState) to match across all callers. I am not adding adapters or aliases, because that would keep two vocabularies alive.

Behaviour must not change. The frame choice, the -15 argument, the stack-pointer arithmetic and the order of refresh and flag clearing all stay as they are. The Javadoc above dispatchWidget still says "secondaryActive", "secondary component" and "active one", so its wording needs a look too. Every other handler that takes the state type, and every caller of the old write method, has to move in step or the build breaks. A test should check three things: dispatchWidget opens the secondary frame's id only when the flag is set, closeInterface pops exactly one int and writes it to componentState, and interfaceChanged ends up false.